DisplayAspectRatioLinearLayout still types its device profile as grid.LauncherDeviceProfile. The layout should use the launcher's standard DeviceProfile, the same type ActivityContext.getDeviceProfile() is used with elsewhere, so it stays consistent with the rest of the launcher and keeps compiling.

Right now the layout looks up its ActivityContext once and caches the result of getDeviceProfile() in a field declared as LauncherDeviceProfile, imported from a package simply called grid. That import is out of place beside com.android.launcher3.views.ActivityContext. The fix I want is to type the field as com.android.launcher3.DeviceProfile, which is probably what getDeviceProfile() actually returns. The other option would be to keep the grid type and cast or adapt around it, but that only adds friction for a field that just feeds the aspect-ratio calculation. I'll keep the read-once-at-construction behaviour and its comment as they are.

No other files are changing. I still need to check whether anything else references grid.LauncherDeviceProfile and whether every member the layout calls on deviceProfile exists on DeviceProfile with the same meaning. A test should check that the layout inflates and measures its children to the same aspect-ratio-driven sizes as before.